The Compose lambda classes use unclear parameter and local names, such as a composer parameter that is immediately recast to a short local `c`. This makes them harder to read and review. Rename for clarity across these lambdas, with no change in behaviour.

In SettingsIconContent.invoke, the second parameter is called `composer` but typed as Object, and it is cast straight into a local `c`. That local is then used for the skip check, where `changed & 81` is compared with 16 together with `getSkipping()`, and it is passed to `JavaComposeCalls.Icon` with the arguments 48 and 12. A reader has to trace `c` back to the cast.

I'll rename the raw parameter to `composerObj` and the typed local to `composer`. This matches the pattern I'm applying in MarkerInfoContent, PoiScreenWrapper, PoiMapContent and GalleryItemLambda. I'm renaming both rather than keeping `c`, so the convention is consistent everywhere. Nothing else changes: the mask, the skip branch, the Icon arguments and the returned Unit stay as they are. Renaming locals and parameters doesn't affect callers. No new test is needed, but any existing checks on icon rendering and skipping should still pass.